The gallery picker's full-screen preview should show exactly the thumbnail the user tapped: an image in the image view, a video in the video player. The picker's shared state now holds the multi-item selection as a list, apart from the single tapped item, and the preview still reads the selection. It needs to show the tapped item instead.

The preview fragment reads localStorageVM.selectedMedia as one LocalStorageMedia. It checks isImage to decide whether to hide the VideoView or the ImageView. It then gives contentUri to Glide, or passes its string form to setVideoPath. In LocalStorageViewModel, selectedMedia is now a MutableLiveData list of everything picked, in pick order. The single item opened full screen is a separate nullable field, clickedMedia. Reading isImage or contentUri off the list no longer makes sense, so every use in the fragment has to switch to clickedMedia. That includes the comment that says the field must be set before the fragment starts.

I keep the !! dereferences. The contract is still that the tapped item is set before this fragment opens, and a null here means a navigation bug. I still need to check that the thumbnail click handlers set clickedMedia and no longer assign to selectedMedia.

A test should tap an image and check that only the image view shows the matching URI. It should do the same for a video and the player. It should also check that checking several cells in the grid leaves the preview unchanged.